The case model's property names have been renamed. The hospital fields now carry a donor prefix, the referring OPO fields are now the OPO code and type, and the DST flag follows the boolean "is" convention. The case-building code that maps DonorNet donor data no longer compiles against the model. The remote case interactors need to populate the renamed properties again, with the same values and DonorNet sources as before, so cases built from DonorNet keep their data.

The remote interactor builds a CaseModel from donor data using named arguments. Those arguments are hospitalName, hospitalCity, hospitalState and hospitalZip, each with its Source, plus referringOpo, referringOpoType, dstObserved and infectiousDiseases. The model now expects donorHospitalName, donorHospitalCity, donorHospitalState and donorHospitalZip with matching Source names, plus opoCode, opoType and isDstObserved. Its infectiousDiseases is probably a mutable list, because the legacy interactor also gets a toMutableList(). I'm keeping dstObservedSource as it is, because the legacy code uses that same name and doesn't rename it. I'm only renaming arguments, apart from converting infectiousDiseases with toMutableList(). I'm not adding compatibility aliases on the model, because every call site can simply use the new names. Each value other than infectiousDiseases, and every FieldSource.DONORNET, stays exactly as it is.

The legacy interactor needs the same updates. It also uses isImported and isRepackaged, assigns shippingContainers the mutable list directly, and renames caseCreatedOnVersion to createdOnVersion in the backup request. Gson field names probably change with these renames, so stored or backed-up case JSON that uses the old keys still needs a look for compatibility. A test should build a case from sample donor data and check the following. The donor hospital fields, opoCode, opoType and isDstObserved hold the input values. Their sources are DONORNET. infectiousDiseases is a copy of the input list, not the same instance.